The coroutine lambda classes in the board package declare their continuation parameters and return types with the opaque type `l9.c_2`. That hides what the signatures mean. They should use the standard `kotlin.coroutines.Continuation` type, so readers can tell at a glance what each constructor and override takes and returns.

AccountCheckLambda extends n9.i and implements w9.c_2. Its constructor takes an int and an `l9.c_2` continuation and passes both to super. Its `o` override takes an `l9.c_2` and returns a new AccountCheckLambda with arity 1. Its `g` casts the incoming argument to `l9.c_2`, calls `o`, runs `q` with the unit value, and then throws null. The behaviour is fine. The only problem is that `l9.c_2` says nothing about being a continuation. I am replacing that type with `kotlin.coroutines.Continuation` in the constructor, in the cast inside `g`, and in the signature of `o`. I am deliberately keeping the odd throw-null tail and all the logic exactly as it is, because this is a naming pass only.

The same rename has to land across the sibling lambdas so their overrides still match the base class. That covers BoardFileExporter, FetchNoteLambda, ProtectedFileTask, NoteSyncAction and BoardContinuation. In several of those, `ia.w_2` also becomes `kotlinx.coroutines.CoroutineScope`. The `n9.i` and `n9.c_2` base signatures probably need the same update, and that still needs a check. A test should confirm that `o` still returns a fresh AccountCheckLambda wrapping the given continuation.